Several UI tests repeat the same login-and-password steps: wait for the login screen, type the login, tap Continue, wait for the password screen, type the password, tap Sign in. That duplication makes every test noisy and fragile when the auth flow changes. The steps should come from one shared place.

In YouMoneyTest, the blocked-account case for carol drives the auth screens by hand. It waits for AuthR.id.loginEnterFragment, types "carol" and clicks "Continue", then waits for passwordEnterFragment, types "carol-secret", clicks "Sign in" and waits for "Allow". AuthFinishingTest's signedIn() does the same thing for alice, except it ends by waiting for authFinishingSuccessFragment. I want one enterLoginAndPassword(login, password) helper on the test runner object so both call sites collapse to a single line. The AuthR import alias then has no users in this file and can go.

The tricky part is the final wait. One flow ends on a consent screen and the other on the finishing screen. So the helper should probably stop after "Sign in", or after something common to both, and leave each caller to wait for its own next state. The Allow click here and the "Alice Carter" wait there still need to sync on the UI. I also have to check that the helper does not trip on the screen that follows sign-in in either flow. The tests themselves still pin the behaviour: a blocked account reaches "Contact support", and a signed-in user sees their name.